The menu screen has three problems. When the activity receives a new intent, the kick-out check is not re-run, so a kick-out request in the new intent is ignored. The database-update broadcast receiver is never unregistered when the activity is destroyed, so it outlives the screen. And when the member service is unavailable, every tab switch, even back to home, is blocked by the restriction dialog. Only the mall tab should be restricted, so users can still reach the other tabs.

In onNewIntent I call setIntent(intent) first. The comment there says later reads of the intent, "such as in checkKickOut", must see the new extras. Yet checkKickOut is never called on that path, so a kick-out delivered to the already-running activity does nothing. I'll call checkKickOut right after setIntent and before the tab-switch handling, so a kick-out is handled before any tab change or delayed check is scheduled.

The database-update flow creates a BroadcastReceiver and registers it through AppHelper.registerReceiverCompat, then passes it to showAutoDownloadView. Nothing in the activity keeps a reference to it, so onDestroy can't unregister it. I'll store it in a nullable field when it is registered. In onDestroy I'll unregister it, swallow any exception in case it was already unregistered elsewhere (showAutoDownloadView may do that; I still need to check), and null the field. A try/catch is simpler than tracking registration state separately. The existing dbUpdateRegistered flag seems to mean something else, and I'd rather not overload it.

canSwitchToTab currently shows MemberRestrictionDialog for any target index whenever AppHelper.isMemberServiceAvailable() is false. Its doc says this is deliberate even for home, but the desired behavior is to restrict only the mall tab, index 3. I'll add a targetIndex == 3 check and rewrite the doc comment to match.

Tests should cover four things: a kick-out extra in a new intent triggers kick-out; destroying the activity after a db update unregisters the receiver without crashing; home and other tabs switch freely when the member service is down; tab 3 still shows the dialog.